The deduction calculators take differently named core context types in their constructors: CalculationContext, CalcContext, TaxContext, CalculationEngine. So one environment concept has several names across this package. Unify them so every calculator, including MultiChildDeductionRule, accepts the same core environment type, and keep the PathCondition import resolving.

MultiChildDeductionRule's constructor takes com.beltavia.utc.calc.core.CalculationContext as its root and passes it with the PairContext to StandardDeduction. Its siblings take CalculationContext, CalcContext, TaxContext or CalculationEngine for the same slot. The core environment is being consolidated under one name, CalcEnvironment, so every subclass constructor has to switch to it. Otherwise it no longer matches what the super constructor expects. I am not adding overloads or adapters for the old types. That would keep the confusion the rename is meant to end. The super(root, parent) call itself stays as it is. PathCondition also now lives as a nested type of BaseDeductionCalculator, so the import becomes BaseDeductionCalculator.PathCondition.

Some siblings import a socialdeduction.parameters.CalculationContext. That is a different class from the core one and has to stay. In MultiChildDeductionRule only the core import goes. Related renames such as CalcRole to ModuleType appear in other calculators. Whatever constructs these calculators, probably factories elsewhere, still needs a look. Compiling the module is the main check. A test should build MultiChildDeductionRule with a CalcEnvironment and a PairContext and confirm its results are unchanged.